The class that builds the app's HTTP clients and Retrofit instances is written against unclear short type and method names. You cannot tell what each call does, which interceptor runs at which stage, or what the cache headers mean. Callers elsewhere have the same problem when they get services from these instances. I want the class written against the HTTP, REST, JSON and Rx adapter libraries' own public types and methods, so it reads and can be maintained normally. Runtime behaviour must not change: the same caching rules, the same 10 MB cache and the same lazy building.

Right now the manager holds a cache, two clients and two Retrofit instances, all typed with opaque names such as c_2, b0_2 and dd.b0_2. It builds them through chained one-letter calls like .a(), .b(), .d() and .c(). The doc comments even refer to things like "g_2.d()" and "mCache.d()", which tells a reader nothing. The behaviour has a clear shape. getRetrofit and getRetrofitNew build a connectivity-aware client. getCachedRetrofit and getCachedRetrofitNew build a client with only the forced offline interceptor. The "New" variants add one extra call-adapter step. clean() cancels in-flight calls, nulls both Retrofit fields and evicts the cache. But none of that can be checked against the code as written.

The fix is to express everything through OkHttpClient.Builder, retrofit2.Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory, Cache, CacheControl, Interceptor, Request and Response. I'll keep the structure exactly as it is and translate each call one-for-one rather than restructuring. For example, I won't fold the four getters into a shared helper, though the duplication invites it. A pure rename is easy to check line by line. A refactor mixed in would hide any mistake in the mapping. The fact that each pair of getters fills the same field is already spelled out in the comments, and I'm not touching that in this pass.

The mapping needs care where order or stage matters. In the connectivity-aware client, the offline interceptor rewrites the outgoing request, so it goes in with addInterceptor. The cache interceptor rewrites the response's headers, so it goes in with addNetworkInterceptor. Swapping the two would quietly change caching. In CacheControl, the connected branch is maxAge of 0 seconds and the offline branches are maxStale of 7 days. I must not mix those up. The response rewrite removes the Pragma and Cache-Control headers and then sets Cache-Control to the built string. The request rewrite removes the same two headers and applies cacheControl(). The client teardown in clean() becomes dispatcher().cancelAll(), and the cache flush becomes evictAll(), still inside the IOException catch that only logs.

provideCache keeps its lazy, retry-on-failure shape. If the Cache constructor throws, mCache stays null and the next call tries again. The cache location stays "http-cache" under getCacheDir(), and the size stays 10 * 1024 * 1024 bytes. The converter is still a Gson converter built from a fresh Gson instance. BASE_URL_NEW is still the base URL for all four builders. I'll also update the two doc comments that name the old calls, so they mention RxJava2CallAdapterFactory.create() and mCache.evictAll().

Callers have to move too, since the returned type changes. Fragments and adapters that currently call .b(MovieService.class) on these instances need .create(MovieService.class), and their own Call, Callback and Response imports move to the retrofit2 types. Those files have similar opaque imports for the player, ads and toast helpers. Those probably want the same treatment at the same time so the project compiles as a whole. I still need to check every caller of the four getters.

A test should pin down the behaviour that the rename must preserve. With connectivity off, a request through getRetrofit's client should carry a max-stale of 7 days, and a response should get Cache-Control rewritten to max-stale 7 days. When connected, the response should carry max-age 0. The cached client should always send max-stale 7 days, connected or not. Only the New variants should register an Rx call adapter. After clean(), the getters should return freshly built instances and the cache should be empty.